The picker tests repeat the same setup by hand. To bind a RecyclerView's rows, they measure and lay it out on a 480 x 800 screen in two lines each time. To make a one-colour test image, they create the folder and run ffmpeg inline. The same code appears in the converting tests and in the row-tap helper. The copies have already drifted: the folder-popup list is measured with an AT_MOST height instead of EXACTLY. The picker tests should use the shared helpers instead, so that screen size and image creation are defined in one place.

Today the picker tests lay out the main grid in `picker.m_rv` with a 480-wide and 800-high EXACTLY measure, then call `layout(0, 0, 480, 800)`. This makes the rows exist so that `findViewByPosition(0)` and the thumbnail wait can work. The folder popup's `m_folder_helper.m_rv` gets nearly the same treatment, but its height spec is AT_MOST. `pickImageReturnsItsPath` builds `Pictures/cover.png` itself: it makes the parent directories and then calls `AppTestSupport.run` with an ffmpeg lavfi colour source at 64x64 for one frame. The convert-to-mp3 test does the same for a blue cover, and `tapRow` repeats the measure and layout.

I am putting both pieces into `AppTestSupport`. `layOut(RecyclerView)` does the 480 x 800 EXACTLY measure and the layout, and `tapRow` will call it. `makeImage(folder, name, color)` builds the file under `Constants.SDCARD_PATH`, creates its folder, runs ffmpeg, and returns the file. This sits next to the existing `makeVideo` in the same style. `makeImage` builds its command with `Arrays.asList`, so the helper class needs that import if it does not already have it. In this test class, `java.util.List` is no longer used once the inline `List.of` goes, so its import goes too.

The one real difference is the folder popup. Switching it to `layOut` changes its height spec from AT_MOST to EXACTLY 800. I don't want a separate variant just for that. The test only needs the row at adapter position 1 to be bound and clickable. With an exact 800 height the list has at least as much room as before, so the second folder row should still be laid out. I should still check that `findViewHolderForAdapterPosition(1)` is non-null after the switch.

No behaviour of the app changes. The tests must still hold after the change: the grid's first row shows "silent" once `silent.jpg` has a non-zero length, and clicking the folder row switches the title to "Movies" and the list to the clip. The image picker must still return the path of the generated `cover.png`. The ConvertingJobsTest cover must still be a valid jpg, because the format follows the file name.